Job 18 (opening a caregiver check-in from a loved one's care feed) has no coverage. Jobs 19 through 26 each have a test that opens a detail screen from the launcher and checks it, but nothing confirms that tapping a check-in row opens the provider post detail and shows its notes, activities, mood and concerns. The check-in must be added to the seeded care feed, which now belongs to George Tan instead of Ruth Miller, so the existing family-feed tests must follow that switch. All nine jobs should then be verified end to end.

Today the detail-screen tests reach most screens through a helper, fromRuthsFeed. It signs in, switches the bottom navigation to the loved-ones tab, waits for the row named "Ruth Miller", taps it, launches the family activity that starts next, and then taps a row in recyclerViewCareFeed by a layout id. Jobs 19 through 22 and job 26 use it with pictureLayout, teamNoteLayout, plannedVisitLayout and visitReportLayout. There is no test that taps checkInLayout, so job 18, the check-in detail, goes unexercised even though the class comment says it covers jobs 18 to 26.

The seeded feed, seed-carefeed.json, is being reworked alongside this so that it carries a check-in entry. The loved one whose feed it describes becomes George Tan, and the narrative texts change with him. I have not pinned down why the name moves rather than a check-in simply being added under Ruth. Probably another fixture or screen needs George, or the check-in has to belong to a resident that has a provider relationship. Whatever the reason, this test file has to match the seed. Otherwise every family-feed test would wait forever for a "Ruth Miller" row or look for sentences that no longer exist.

I could keep the helper's name and only change the string it matches, but then the name would lie about the data it opens. Renaming it to fromGeorgesFeed and renaming the local variable keeps the code honest. The helper's structure stays the same. The community-feed helper is unaffected. I also update the class comment so it names George Tan's feed.

For the new job 18 test I tap checkInLayout and expect ProviderPostDetailViewActivity, not PostDetailViewActivity. The check-in is authored by a care provider, and that is the detail screen it should route to. The assertions should cover each kind of content the check-in carries: the free-text note "George won two rounds of bingo.", the activity label "Played games", the mood "Calm", and the concern "In pain". Checking all four matters, because a detail screen that rendered only the note would otherwise pass. These strings must appear verbatim in the reworked seed, and I still need to confirm that against the JSON and against the way the activity maps mood and concern codes to labels.

The existing expectations change to the new wording: "George painted a sunflower in art class.", "George skipped lunch, offer him a snack at 3pm." with the pronoun switched, and "George enjoyed the garden.". The planned-visit strings "Bring the photo album." and "Went for a walk" and the visit-report activity "Listened to music" carry no name, so they stay as they are. Job 26 only swaps the helper, since it checks that tapping the photo starts ZoomableActivity, not any text.

One edge case is ordering. tap finds a row by the presence of a layout id, so if George's feed ends up with two check-ins, the first match wins. The seed should have one check-in, or its first one should carry exactly these values. I should also check that no other test class or fixture still refers to Ruth Miller, since stale references elsewhere would fail in the same silent, waiting way.